The image viewer and several helper classes carry needless clutter that makes them harder to read: explicit StringBuilder chains for simple string joins, temporary local copies made only so anonymous classes can capture a value, pointless casts, and throwaway variables that are assigned and then immediately replaced. I want this code simplified to the plain, idiomatic form without changing any behaviour. Share text, cache file names, and the image loading and gesture handling must produce exactly what they produce today, so later changes to these screens are easier to review.

In the image viewer activity, the gesture detector is built through a named local that serves no other purpose. The share description is assembled with a StringBuilder that joins either the title or "新闻分享" directly to the URL with no separator. In the image info setup, url and abText are first built in underscore-prefixed temporaries and then copied into final locals, apparently so an anonymous callback can capture them. The callback's imageLoaded takes its own url parameter, which shadows the outer one, so probably nothing in that body needs the outer final. Still, before I drop the final I need to check the whole anonymous class. If it really reads the outer url or abText, the variable has to be effectively final, and a local assigned inside an if block is not. That would need Java 8 semantics anyway, and I should confirm what the build targets.

I could collapse the temporaries into one plainly named local, or keep the final copies and only rename them. The simpler form is correct only if nothing captures these values, so I verify that rather than assume it. Plain string concatenation compiles to the same join, and the conditional operator must stay parenthesised. Without the parentheses, theUrl would attach to the theTitle branch only and the result would change.

The same cleanup goes through the other files. CacheUtils and WebViewUtils file names become concatenations, and their formats must stay identical ("newsID_shortName", "time_newsID.html", "newsID.html"). Redundant casts in ReaderHelper and ImageAdapter go away, along with an unused initial list in BallotVisitActivity and the captured-copy locals in VerCheckThread and ImageAdapter. A test should pin the exact share description for blank and non-blank titles, and the file names these helpers produce for sample ids.